The test whiteLightPageSetsTheStripsBrightness in ProStripJobTest opens the Pro strip's screen twice, once to set the brightness on the dial and once to check that the value is read back. Each time it repeats the same steps by hand: open from the device list, wait for the White light fragment, then tap the last tab. Only the first opening checks that the last tab really is White light. The second could land on the wrong page without the test noticing. Both openings should go through the same steps, including that tab-title check, so the test is easier to read and harder to break.

Right now the test opens StripeLightProActivity through LampOwner.open(LampOwner.listed(code), ...). It waits until mColorfulFragment, its whiteLightFragment and that fragment's view all exist, then takes the first child of tabTitle as the tab row and taps its last child with AppHost.finger. On the first pass it also asserts that this tab's text equals the string pickup_light063. After screen.finish(), the reopening does the wait and the tap again but skips the text assertion. The two copies have already drifted apart, and that is the real problem. A reordering of the tabs would make the second half tap some other page and then fail on the dial's progress, far from the actual cause.

I'll pull the sequence into one private static helper that takes the pair code and returns the opened activity after tapping the White light tab. Both call sites use it, and the tab-title assertion then covers the reopen too. The helper keeps the existing behaviour: the same await condition, the same cast of tabTitle's first child to a ViewGroup, and the cast of the tab to TextView for the text check. The helper declares throws Exception because the open and await calls are already used inside a method that throws it.

I'm not going to fold the ic_skinchange tap into the helper. Only the first pass switches the title bar to show the dial in place of the upright bar. The second pass reads the BrightnessControlView directly and waits for isShown(), which probably means the dial choice persists across openings. That persistence may itself be worth keeping under test, so the switch tap stays in the test body. A bigger helper that also returned the dial or the fragment would hide what each half is doing. Returning just the activity keeps the reads of whiteLightFragment, tvProgressTwo and the dial visible at the call sites.

There are a couple of edge cases. The lambdas in the await capture the local screen, so inside the helper that variable must stay effectively final, and it does. The ClassCastException risk from casting the tab to TextView now applies to the reopen as well. That is intended: if the tab row's children ever stop being TextViews, both halves should fail the same way. Nothing outside this test class needs to change, since the helper is private and only this test uses it. The imports for View, ViewGroup and TextView are still needed.

What the test should still pin down stays the same. A touch at fractions 0.64 and 0.41 of the dial gives a value other than 100. The strip reaches mode 3 at that brightness, and tvProgressTwo shows it. After closing and reopening from the device list, on a page confirmed to be White light, the dial shows, reports the same progress, and the label matches.